When a user taps buy on a commodity that is already off the market or sold (for example, buying it a second time right after a direct purchase), the app passes the pre-check code straight on and may open the buy confirm page. Instead, the user should see the shop's status dialog ("商品已下架。") and no confirm page should open.

Today saleCheckNewOrderV2 in RentOrderViewModel shows loading, calls api.preCheckSell with templateId, commodityId and the optional pageCode, and hands whatever code comes back to block. A network error becomes -1. The caller, probably RentOrderDelegate, decides what to do with the code. A code meaning the commodity is off the market or sold therefore reaches the caller like any other non-zero code, and the user never gets the clear shop message. CreateOrderDialogs already knows which codes mean an unavailable shop item (getShopUnavailableCodes) and how to show them (handleCreateOrderError). So I'll catch those codes in the pre-check's success branch. There I turn off loading and call handleCreateOrderError with the code and msg, and I don't call block at all, so the caller can't go on to the confirm page. Every other code still goes to block unchanged, and the error path still gives -1.

I'd rather do this in the view model than in each caller of block, because then every buy entry point gets the same dialog. I'll also update the KDoc. I still need to check whether the caller clears loading itself. If it does, the early return leaves that to my explicit mShowLoading.postValue(false). The test should buy a commodity directly and then buy it again. It should check that a showing dialog contains "商品已下架。" and that SaleConfirmActivity never starts.